The background task that writes the drawing board's picture to disk uses names that say nothing about their purpose. The result of the save is held in variables called boolean1 in both the save routine and the post-execute handler, and the background method's argument array is called aobj. Anyone reading the dialog logic has to trace back to learn that the flag means "the picture was written successfully." The names should state their meaning so the success/failure branching and the dialog wording are obvious at a glance. Behavior must stay exactly the same.

Today SaveBitmapTask runs saveBitmap in doInBackground. saveBitmap opens a FileOutputStream on board.filePath, compresses the bitmap as PNG, flushes and closes. It records the compress result in a Boolean, sets it to false if an exception is thrown, and closes the stream again in the finally block. onPostExecute casts the result back to Boolean and builds an AlertDialog. The message is Saved_done or Save_failed, and the OK button gets a SaveDoneListener only when the save worked. Throughout, that Boolean is called boolean1, and the params array of doInBackground is called aobj. Neither name tells the reader anything.

I'm renaming the flag to saved in both methods and the array to params, which matches AsyncTask's usual wording. I'm only renaming. It's tempting to clean up more while I'm in here: drop Boolean.valueOf in favor of autoboxing, remove the duplicate close before the finally, or switch to try-with-resources. Those change the code's shape and risk subtle differences in how close failures are handled. They belong in their own change so this one stays purely cosmetic and easy to review.

Edge cases are limited to making sure every use is renamed consistently. In onPostExecute the cast result feeds super.onPostExecute, setMessage and setButton. In saveBitmap it is assigned in the try and the catch and returned at the end. A missed reference would fail to compile rather than misbehave, so the compiler catches it. No other file refers to these locals. A test should confirm unchanged behavior: a writable path yields the "done" dialog with the finishing listener, and an unwritable path yields the "failed" dialog with a null listener.